Track-info listeners don't follow one contract. TrackInfoDownloadListener implements StreamInfoTask.DownloadListener, while Radio100077's listener uses a different downloader interface with its own method names and result type. All radio screens should handle track-info results and failures through a single shared listener contract.

Right now TrackInfoDownloadListener implements StreamInfoTask.DownloadListener. onTrackInfoDownloaded(TrackInfo2) calls radio.showTrackInfo. onDownloadFailed(String html, int result) stores the HTML in radio.lastBadHtml only for results -3 and -1. Radio100077_DownloadListener does the same job through TrackInfoDownloader.DownloadListener, which has different method names and a DownloadedTrackInfo type. So the task classes can't share one callback type. I'm moving both onto RemoteTrackInfoTask.ResultListener, with onResult(TrackInfo2) and onError(String, int). This listener already receives TrackInfo2, so only its interface and method names change here. Its bodies stay as they are, including the -3/-1 condition, so radio.lastBadHtml keeps its current behaviour.

The other thing that must happen is that whatever task drives this listener calls onResult and onError instead of the old names. The old StreamInfoTask.DownloadListener should then have no implementers left, but I still need to check for other references. A test should confirm three things. onResult forwards the item and info to showTrackInfo. onError with -3 or -1 sets lastBadHtml. Any other code leaves lastBadHtml unchanged.